When several lists are on screen at once, tapping the retry button in one list's empty state can trigger the retry handler of a different list. It fires whichever handler was registered most recently on any adapter. So the wrong data gets reloaded and the list the user tapped stays empty. Each list's retry button should reach only the callback registered on that same list's adapter.

Right now `mCallback` in `BaseAdapter` is a static field, and its doc comment admits the behaviour: every adapter's retry button reaches the callback from the most recent `setCallback` call on any adapter. `EmptyViewHolder.onRetryClick` reads that static directly. With two adapters alive, the second `setCallback` overwrites the first, and both empty views route retries to the second owner. The fix is to make `mCallback` an instance field. That raises a new problem. `EmptyViewHolder` is a static nested class, judging by how it reached the static field and how I'll need to reach an instance's field, so it has no enclosing adapter to read from. I could pass the adapter in the constructor, but holders are created in `onCreateViewHolder`, which subclasses may override. Setting the reference in `onBindViewHolder` is a spot every bind already goes through.

Edge cases: a click before any bind, or an adapter with no callback set, must do nothing, so I guard on both the adapter reference and its `mCallback` being null. Setting the reference on every bind also keeps it current if a holder ever moves between adapters through a shared pool. I should still check that no subclass overrides `onBindViewHolder` without calling super, and that nothing reads `mCallback` statically elsewhere. A test should give two adapters different callbacks and confirm a retry in each empty view fires only its own adapter's callback.